The seller "waiting to receive" order list has three problems. When paging runs past the last page, load-more is not switched off on the pull-to-refresh layout that is actually loading. Recycled rows can keep action buttons, or a hidden message area, from the order they showed before, so some orders display wrong buttons. Setting up the list adapter can crash when the list view is not available. Each order row should show only what its own status calls for, and paging should stop cleanly at the end.

In the load-more handler, `currentpage` is bumped and compared with `totalPages`. Past the end it calls `setEnableLoadmore(false)` on `refresh`, not on `refreshLayout`. `refresh` is probably not the layout that is driving the load, so the end of the data never really turns off loading there. I switch that call to `refreshLayout` and leave the page logic alone, since `trasOrderMessageData` resets `currentpage` from the server anyway.

The bigger bug is in the adapter's bind code. The switch on `getPay_status()` sets the visibility of `refect_order_statue`, `receice_order_statue`, `send_statue`, `already_send_statue` and `already_complete_statue` only in some cases. Cases 0, 4, 6 and 7 never touch them. `rl_message` is hidden in cases 8 and 9 and is never made visible again. With RecyclerView reuse, a row therefore shows whatever the previous order left behind. I could add explicit visibility calls to every case, but that is easy to get wrong the next time a case changes. Instead, before the switch, I hide all five buttons and show `rl_message`, and let each case adjust from that baseline. Cases 8 and 9 still hide the message after that, and cases 0, 4, 6 and 7 end up with no buttons, which matches their lack of handling.

Finally, `cateListview` can be null when the adapter is built, probably because the view is gone by the time data arrives. I return early instead of calling `setAdapter` on null. Tests should scroll a list with mixed statuses and check that each row's buttons and message area match its own status. They should also load past `totalPages` and check that load-more stops, and run adapter setup with no list view to check it does not crash.